The main results list in the directory search screen keeps its pagination cursor in a field the adapter calls a "footer message". That name hides what the value is: the token used to fetch the next page, the same thing the featured adapter already calls a next-page token. I want the naming to say what the value is, so paging code reads plainly and people stop mistaking it for display text. Paging behaviour must not change.

Today the fragment hands the list adapter its pagination cursor through setFooterMessage, in both the results callback and the explicit page-token setter, and reads it back with getFooterMessage in getNextPageToken. The endless-scroll listener only calls presenter.loadResults(false) when load-more is shown, nothing is loading, and hasFooterMessage reports a non-empty value. So the "footer message" is really the next-page cursor. The featured adapter already uses setNextPageToken and getNextPageToken, which makes the list adapter's naming the odd one out.

I'll rename the adapter's field and its three accessors to nextPageToken, setNextPageToken, getNextPageToken and hasNextPageToken. Then I'll update the four call sites in the fragment. A straight rename is better than adding an alias, because an alias would leave two names for one value. The emptiness check stays TextUtils.isEmpty, so a null or empty cursor still stops further loads. I should search the project for any other callers of the old names, for example in a footer view holder, before removing them. A test should confirm that onLoadMore triggers loadResults(false) only when the token is non-empty, and that getNextPageToken(false) returns whatever was last set.